Availability rows can only be read all at once or deleted one entity at a time. We need to list and delete the availability of a single avatar by its id, so that removing an avatar does not leave its availability rows behind.

Today `AvailabilityDaoImpl` offers `getAll`, the entity-based `delete` and update. Nothing is keyed on `avatar_id`, so callers that delete an avatar have no direct way to find or clear its availability. I declare Room queries on `AvailabilityDao` and implement them here. For the lookup I filter `getAll()` in memory instead of writing another cursor loop. That reuses the existing column mapping and avoids a second copy of the index handling. The cost is a full table read, which is probably fine for this table. `PhoneDaoImpl` gets the same treatment.

For the delete I call `compileStatement` on each use rather than adding a shared prepared-statement field the way `AvatarDaoImpl.deleteById` does. It is simpler, and I still wrap it in a transaction and return the affected row count. Rows with a null `avatarId` never match. A null argument would throw, which the `@NonNull` contract rules out. Tests should check that the lookup returns only the matching rows, and that the delete returns the count, leaves other avatars' rows in place, and returns zero when nothing matches.